Several problems in the player class have the same cause or sit close together. Movement speed is a single static value, so when one player sprints or ducks, every other instance moves at that speed too. The block sound replays every frame while block is held instead of once per press. Animation state time carries over when the state changes, so a new animation can start mid-cycle. A jump falls for one frame more than it rises. The t1 resource is never released on dispose. Each player should keep its own speed, and these four behaviours should be fixed.

Right now `speed` is a `public static Float` set to 300, and `normSpeed`, `diagSpeed`, `sprintSpeed` and `duckSpeed` are derived from it when an instance is built. handleInput then writes `speed = sprintSpeed` (or another derived value) every frame. Because the field is static, the last player to run its input decides the speed for everyone. There is also a quieter problem: a player built while another one is sprinting picks up that player's value as its base. The movement calls, such as `MoveFalling(speed, dt)`, read that shared value too.

I want to split the two roles. A static `baseSpeed` of 300 stays as the shared starting point, and all the derived speeds come from it. `speed` becomes a private per-instance `Float`, initialised to `normSpeed`, and handleInput changes only that instance's value. I could have made everything non-static, but keeping a static base lets outside code go on adjusting the starting speed for new players. I still need to search for any outside reference to `Player6.speed`, because those will stop compiling and must either read `baseSpeed` or go away. The same split goes into the other player classes so they stay consistent.

For blocking, `isBlocked` should still follow `UIDe.Pressed`. The sound, though, should also require `UIDe.JustPressed` on the inventory button, so it plays once per press. The stun behaviour, where `isBlocked` is not cleared while `isDown`, stays as it is. In getFrame, once `currentState` is read from getState(), I reset `_stateTimer` to 0 whenever it differs from `previousState`, so each new animation starts at its first frame. I should check how `previousState` and `_stateTimer` are updated later in the method, so the reset doesn't get overwritten or counted twice.

The jump is off by one. The timer is checked against `-jumpMax` before it is decremented, so the values 10 down to 1 rise for 10 frames, while 0 down to -10 fall for 11 frames. Moving the decrement ahead of the check makes the fall run from 0 to -9, which is 10 frames, and the reset fires when the timer reaches -10. I'll update the Jumping doc comment to match. One edge case stays: below y=41 the call only nudges the player up and the timer does not move, and I'm leaving that alone. Finally, dispose() releases the sounds but not `t1`, so I add `t1.dispose()`.

Tests should check these things. Two instances should hold independent `speed` values when only one sprints. A newly built player should start at `baseSpeed`, whatever another player is doing. The block sound should play once over several held frames, and again on a fresh press. `_stateTimer` should be zero on the first frame after a state change. A jump from the ground should take 10 rising and 10 falling Jumping calls, ending with `isJumping` false and the timer back at `jumpMax`.